The screen classes built on the landscape HUD do not compile against it today. They read its members through getter calls such as getView(), getLandscape(), getLandscapeModel() and getThreadController(). They ask the HUD to lay itself out again after a control's content changes. They also expect to be told when a layout pass has finished. The HUD should support all of this, so the tablet and phone screens build and can react to layout without each inventing its own mechanism.

Right now `LandscapeHud.doLayout()` only calls `onResize()`, and nothing outside learns that a pass finished. The only public relayout entry is `updateHudState()`, which calls `relayout()` at once. The screens need a post-layout hook, so I'm adding a `Signal` that `doLayout` dispatches with null right after `onResize()`. That way listeners see the positions the screen has just set. For "content changed, lay out again", I'd rather call `invalidateLayout()` than `relayout()`. Several controls changing in one frame should probably collapse into one pass, not force a synchronous layout each time. `updateHudState` stays as it is.

The callers write `getView()`, `getLandscape()` and so on as plain method calls. On the JVM these names clash with the getters Kotlin already generates for `view`, `landscape`, `landscapeSettings`, `landscapeController`, `landscapeModel`, `threadController` and `bottomBar`. So each explicit function gets its own `@JvmName` to avoid a platform declaration clash. Each one just returns the backing property, with the property's type: `AppWindow` for the model, `LandscapeContext` for the settings, `DisplayObject` for the bottom bar. `ThreadController` needs importing.

A test should check two things. First, the signal fires exactly once per `doLayout` and only after `onResize`. Second, `updateLayout` schedules a pass instead of running one inline. The getters should return the same instances as the properties.